The request status screen's activity still talks to its view the Java way, calling a setter for each field and passing the intent to a standalone helper to read the request. As the view and the intent helper move to Kotlin-style APIs, the activity should use them the same way: property assignment on the view and reading the request straight from the intent. The screen must behave exactly as before, so the module stays consistent and keeps compiling.

Right now `RequestStatusActivity` builds its presenter from `getRequestFromIntent(intent)`. It wires `requestStatusView` with `setDelegate(this)` and fills it through `setAfterPayroll`, `setStatus`, `setAmount`, `setChargedFee`, `setUsername`, `setPayrollDate`, `setWithVoucherInfo` and, only when a cancellation reason exists, `setCancellationMessage`. I want to express the same steps as Kotlin property assignments (`delegate`, `isAfterPayroll`, `status`, `amount`, `chargedFee`, `username`, `payrollDate`, `withVoucherInfo`, `cancellationMessage`) and call the request helper on the intent as `intent.getRequestFromIntent()`. The old helper call form probably stops resolving once the helper becomes an extension on the intent. Kotlin would not accept the setter calls on Kotlin properties, so for the view that part is needed too. I'll keep the whole activity in one style and not mix the two.

Order and conditions must not move. The delegate still has to be set before `presenter.load()`, because load fills the view and may enable cancellation. The null check on `cancellationReason` stays, so a null reason still leaves the message unset. The payroll date string is still formatted from `R.string.request_preview_date_capital_mont`. Related call sites adjust alongside, for example `HistoryPresenter`, which moves to `employeeLocal.getModel()` and the renamed history item fields. Other users of the view and helper probably need a look too. A test should check that the view gets every value the presenter supplies, that the delegate is present when load runs, and that a null reason sets no cancellation message.